The flights search and filter use cases still take the search identifier as a plain String, so it can be mixed up with any other string, such as an IATA code or a preset key. Callers should have to pass a typed search identifier instead, so the compiler catches such mistakes.

IsSearchInternationalUseCase.invoke currently takes searchSign as a String and hands it straight to getSearchParams. It then streams the segments and uses switchMapSingle, which drops the lookup for an earlier segment when the next arrives, so only completed lookups count. The related use cases take a plain String too: IsSearchByMetropolisUseCase, the airport-IATA filter checks, CountTicketsUseCaseV2Impl, CreateHeadFilterUseCaseV2Impl, and the filter view-state mapper. A wrongly passed string goes unnoticed. The project already has a SearchSign type in engine.modelids, so I'm moving the parameter to that type rather than adding a new wrapper or alias.

The body of this use case stays the same. Only the signature and the import change, which means getSearchParams has to accept SearchSign too. I still need to check that. Every caller that passes a raw string has to wrap it, and that applies in every module these use cases are called from. Nothing changes at runtime, so compiling is the real test. The existing tests for this use case should pass once their inputs are built as SearchSign values.